The task lambda no longer compiles after the application's state was reorganised. It still reads the startup state, the old standalone ready type and its services and config fields. It needs to read the same configuration repository through the application's current state, so the self-test job can launch again.

Right now the lambda reaches into `((CapyApplication) application).startup.state.getValue()` and checks for a top-level `ReadyState`. From that it takes `ready.services` as `AppServices` and then `services.config`. Those members are gone. The application now exposes its state as `appState`, the ready state is nested as `CapyApplication.ReadyState`, and it carries a `container` of type `AppContainer` whose `host` field holds the `ConfigRepository`. So I have to rewire the lookup to those members. The chain of null checks stays as it is: not ready, no container, or no config all fall through without launching the job. Nothing around the config lookup changes, including the lazy job launch and the check on the monitor's active flag.

I am keeping the local variable names `ready`, `services` and `config` so the rest of the block doesn't move. Reading `host` as the config repository is odd naming, and I should confirm in `AppContainer` that its type really is `ConfigRepository`. A test should cover two cases: in the ready state the job starts with that repository, and in a non-ready state nothing is launched.